When the realtime gauges screen rebuilds its view for the same fragment, for example after being detached and attached again, the gauges stop showing live readings. The speed and volts values that were visible before do not come back. The rebuilt screen should show the same six gauges with the current readings, just as it did the first time. The water gauge's range should also follow the Celsius setting. When a gauge shows a text state such as NO DATA, its arc should read as empty. A dashboard that silently freezes after a routine view rebuild is misleading.

Each time the fragment builds its view, `onCreateView` appends the six gauges (SPEED, TACH, WATER, OIL, FUEL, VOLTS) to the `gauges` list and then calls `configGauges()`. The list is a field, so it outlives the view. On a second view build for the same fragment, the list probably grows to twelve entries. Every update path addresses gauges by fixed index through `gauges.get( index )`. Readings therefore go to the first six entries, whose `view` and `gaugeView` still belong to the destroyed layout. That is probably why the rebuilt screen never shows the values.

I could clear the list and rebuild it on every view creation. That would throw away state the fragment has already learned, such as the WATER units switched by the VWU code and the `percision` derived from incoming readings. Instead I fill the list only when it is empty and keep the existing Gauge objects. Each gauge's `configured` flag is cleared before `configGauges()` runs. I still need to check that `configGauges()` uses that flag to decide whether to inflate a fresh row and bind `view` and `gaugeView` again, so the kept gauges attach to the new container.

While in this code I fix two range issues. When VWU switches to Celsius, only the units label changes today, so the 0–260 Fahrenheit span would be applied to Celsius numbers. I convert the same span to Celsius, giving -32/1.8 to 228/1.8, and restore 0 and 260 for Fahrenheit. In the numeric reading path, I call `updateGaugeMinMax(gaugeIndex, fval)` before `setGaugeValue`. That keeps the gauge's range consistent with the value being drawn. I still need to look at what that helper does to the view's limits and make sure it handles every gauge.

In the text-state path, `setGaugeValue` with a string currently resets the arc with `setHighValue( gauge.minValue )`. I want NO DATA or ERROR to show an empty arc, so I pass 0. For VOLTS, whose minimum is 9, that differs from the minimum. I need to confirm the gauge view treats 0 as empty rather than drawing something odd below its range. A gauge rebuilt after the fix starts unconfigured each time, so a NO DATA state reached before the first reading still has to render on the fresh view.

The test should connect, open realtime gauges and confirm "45 MPH" is shown. It then detaches and attaches the active fragment with `commitNow`. It waits for another "R+?" request to be sent and asserts that both "45 MPH" and "12.6 V" appear again. That pins down that both the first and last gauges end up bound to the rebuilt views.